If the user presses Back while the splash screen is showing on a cold start, the app still opens the main screen once the delay runs out. Backing out during the splash should actually leave the app and not bring it back a few seconds later.

Today onCreate starts BackgroundService and then posts a Runnable to an anonymous new Handler() with postDelayed and _splashTime (3000 ms). That Runnable opens the main activity. Nothing keeps a reference to the Handler, and onDestroy only calls super. When the user presses Back during the delay, the activity is destroyed, but the message stays in the main looper's queue. When it fires, it starts the main screen anyway, from an activity that is already gone.

My fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). This drops anything still pending. I could keep the Runnable in a field and remove only that one, but clearing everything on this Handler is simpler and covers the same case.

The null check matters because the Handler is probably only created on the cold-start path. If the delay has already run, the removal does nothing. A test should press Back within the delay and confirm the main activity never starts, and should also confirm a normal cold start still opens it after the delay.